The click handler that clears a conversation and ends the consultation is harder to read than it needs to be. It carries redundant casts, a needless local copy of the owner, and two separate fetches of the Rong client and the activity for calls that use the same values. Other screens have the same kind of leftover casts. I want this code tidied so it reads plainly, with no change at all in behaviour. The same request parameters, server calls and local clear/remove calls must still go out, in the same order, so that maintainers can trust what they read.

Today `onClick` copies `this.owner` into a local of the same name and branches on the "ConversationType" extra. For "group" it calls `dismissGroup` with `group_id`. For anything else it calls `endConsultation` with `consultation_type` "1" and `user_id`. Both branches cast `AccountHelper.getAccountInfo()` to `AccountBean` before handing it to `ParamsHelper.addUserType`. After the branch it takes `RongIMClient.getInstance()` and `owner.activity` into locals for `cleanHistoryMessages`. It then does the same thing again into `rongIMClient2` and `activity2` for `removeConversation`. Nothing here is wrong in effect. It is only noise.

My plan is to drop the owner copy, since the field is already in scope. I will drop the `AccountBean` cast and then its import. I will read `owner.activity` once and call `RongIMClient.getInstance()` inline for each of the two calls. I prefer inlining to a single shared client local because each call then reads as one line. It also keeps the same pattern as before, one `getInstance()` per call. The cast removal only compiles if the return type of `getAccountInfo` is assignable to the parameter of `addUserType`. That is probably a generic return inferred from the parameter, but I still need to check it. If the parameter is `AccountBean`, the runtime type check still happens at the call, so behaviour holds. Reading `owner.activity` once instead of twice is fine, because this all runs in one click on the UI thread and nothing in between reassigns it.

The same treatment applies elsewhere. `PushMessageListFragment` has the identical `addUserType` cast and import. `ConversationActivity` casts `mBinding` to `TopBarBinding` even though the class is declared with `TopBarBinding` as its binding type, so those casts can go. I will leave the `(AccountBean)` cast before `getUser_type()` in that activity alone, since it needs the concrete type there.

A test should pin down the unchanged contract. For "group", `dismissGroup` gets `group_id` set to the target id plus `user_type`. For any other or missing value, `endConsultation` gets `consultation_type` "1", `user_id` and `user_type`. In both cases `cleanHistoryMessages` is called with the activity's conversation type, the target id, 0L and false, followed by `removeConversation` with the same type and id.